The blood pressure screen contains redundant casts. When the newest reading is passed to the detail screen, the code casts it to Parcelable, and an unused import remains. Related code casts JSON results that already have the right type. The casts should be cleaned out without changing behavior.

In BloodPressureFragment, when tempRecords is non-empty, the click handler builds an Intent for BloodPressureDetailActivity and puts tempRecords.get(0) under the "record" key with an explicit Parcelable cast. If the record type already implements Parcelable, which is probably the case, the cast is noise. Once it goes, the android.os.Parcelable import goes with it. I still need to check the record class. If it were only Serializable, dropping the cast would quietly select a different putExtra overload, and the detail activity would then have to read the extra the same way.

The same cleanup applies in UserFragment. There JsonUtils.jsonToBean results are cast to LatestAppVersionEntity, which only compiles without a cast if the method is generic over the class argument. Behavior should not change. A test should confirm that the detail activity still receives the first record under "record" and that an empty list still shows msg_no_record.